The binding implementation classes set their text through `androidx.databinding.q.f0.A(...)`. That call has an unclear name and says nothing about what it does. The same pattern repeats across many binding classes, including the margin review details screen. I want every one of these text assignments to go through the standard data binding text adapter under its readable name. The behaviour should stay exactly the same, and the code should become understandable and maintainable.

In executeBindings, inside the `(dirtyFlags & 0x3L) != 0` branch, this class currently calls `f0.A(view, value)` six times: on textView32, textView34, textView36, textView40, textView41 and textView42. Each call passes a string pulled from the margin entity, such as the payer name, tax number, provider name, pay date, money and audit mark name. Visibility on textView33, textView34, textView38 and textView41 is set directly. The only thing in the `f0` import that I can't read is its name. Each call has the shape "text view, char sequence", so it maps onto `TextViewBindingAdapter.setText(TextView, CharSequence)` from `androidx.databinding.adapters`. I'm swapping the import and each call site and keeping the arguments and call order as they are.

I'm choosing an explicit import plus the short class name over fully-qualified calls because this file already imports `f0` at the top. Some other binding classes use the fully-qualified form inline, and I'll change those in their own style. The visibility calls and the dirty-flag condition stay untouched. Null values are passed straight through, as they are now, so I still need to confirm that setText tolerates null the way the current call is relied on to. The same substitution has to happen in every other binding class that references `androidx.databinding.q.f0`. Afterwards a search for that package should come up empty. A test should bind an entity and check that each of the six views shows its field. It should also check that a null field leaves the view without crashing, and that a zero dirty flag skips the updates.